The fragments that register for view-change notifications cast `this` to `OnViewChangedListener` and `HasViews` when calling the notifier. The casts add nothing and trigger redundant-cast warnings. Remove them in every such fragment, this SMS compose fragment included, without changing behaviour.

Right now `init` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. `onViewCreated` passes `(org.androidannotations.api.view.HasViews) this` to `injector.notifyViewChanged`. This fragment probably implements both interfaces already, since the cast-free call only compiles if it does, so the casts change nothing at runtime. They just clutter the code and set off the IDE's redundant-cast inspection. The same pattern repeats across many fragments, for example `ContentFragment`, `SettingsFragment` and `DashboardFragment`, so I'm fixing it everywhere in one pass and not suppressing the warning.

Dropping the casts is safe only if neither notifier method has an overload that the cast was choosing between. I still need to check that in `OnViewChangedNotifier`. I'm leaving the comments and call order as they are: register before `readArguments`, notify after `super.onViewCreated`. The build should compile with no new warnings. A test should confirm that the views are still bound after `onViewCreated` and that saved-state restoration still works.